A dropped item, such as a coin from a tapped magic bubble, bounces out, lands and then just lies on the field. The player never receives it, so loot from battle never reaches their gold. A landed drop should be picked up and granted to the player.

Today ItemSpawnBehavior throws the drop up and sideways. Once it falls back to groundY, it pins the position, zeroes the velocity and calls advance. After that nothing else runs on the entity, which matches the class comment saying the drop "lies there for the pickup". Since nothing performs that pickup, the item is lost. I want the landing to lead straight into the pickup. The simplest way is to push the pickup state onto the entity's state stack right after advance, using PooledObjects.createZ1Effect with the item. The granting itself then stays in the pickup behaviour, probably PickupBehavior, and this bounce task does not reach into player data.

The ordering needs care. Advance probably pops or recycles this pooled task, and that may clear its item field. So I copy item into a local before calling advance and pass that local to the new state. I also need to update the class comment. A test should enter a battle, tap a coin bubble and check that the saved gold goes up once the drop has landed, so the whole drop-to-gold path is covered.